The product detail screen never shows the extra sections a product record asks for. A record can name, in order, sections such as delivery information or seller information, and carry the data behind them. Today nothing appears below the prices. Those sections should show there, in the record's order. Names the app cannot render, or sections whose data is missing, should be skipped quietly. The screen reloads the detail whenever the user picks another option, and after that reload each section must still appear exactly once, not twice.

Right now `buildProductModels` hands the pager only the converted model, and its `moduleData` stays empty. The detail record's own `moduleInfo` list is never read, so the pager has nothing to turn into rows. As far as I can tell, the activity's `recyclerView` never gets an adapter either. So even `dlvInfo` and `slrInfo` that arrive in the JSON never reach the screen. On top of that, `resetProductData` issues a fresh lookup with every trailing flag false. Once rows exist, a reload would probably add a second set rather than replace the first.

The fix has three parts. I walk `moduleInfo.modules` in order and map each name to the state its converter reads. A name with no converter, or one whose section data is null, gives nothing and gets dropped. The view model builds a pager over the paging repository. The activity gives the recycler view a `DiffModuleAdapter` that submits each successful emission of `moduleItemFlow`. Each load's list then stands in for the last, and diffing keeps the views stable.

For the reload, I mark an option change as an option lookup with no precheck by flipping two of those flags to true. The pager then replaces its rows instead of appending them. `refreshProductDetail` goes through `resetProductData` too, so a refresh gets the same treatment. I prefer this to clearing the adapter in the activity before each load. That would flash an empty list and treat the symptom, while the pager would still hold duplicates in its own state.

In the test file, the fixture needs sections without touching the existing tests. I give `data()` an optional `sections` string, defaulting to empty, and splice it into the front of the detail object, before `optionInfo`. Each caller's fragment ends with its own comma, so the empty default leaves today's JSON byte for byte the same. A separate fixture file would copy the whole product and option setup just to add three keys, so I avoid that.

The new test has to pin down several things. The record lists ProductDelivery, NoSuchSection and ProductSellerInfo. The recycler should show exactly a `DeliveryInfoViewHolder` then a `SellerDibsViewHolder`, which proves both the ordering and that an unknown name is skipped. The seller row's store name should read "Acme Store". Clicking `llBtnMore` on the delivery row should make `expandedContainer` visible. `expandedDeliveryFeeContainer` should then hold two rows, each a title and an amount: the remote-area fee of 3,000 and the Jeju fee of 5,000, formatted as "3,000 won extra" and "5,000 won extra". The rendered text may carry zero-width spaces, so I strip `\u200B` before comparing. That way the assertion is about wording, not invisible spacing.

Finally, the test picks the second option in the bottom sheet and settles the run. It checks that the title becomes "Linen shirt Blue" and that there are still exactly two holders. That last count is the regression guard for the replace-versus-append flag. One caveat: the test reads only the children the recycler has laid out. Two short rows should fit, but if the layouts grow, this helper would undercount rather than fail loudly.